Several tour and location screens misbehave. On the start-visit screen, pressing refresh more than once can start the tour from an older fix instead of the latest one. The screen stays unusable after location permission is granted. On the my-location and customer-location screens, a search that finds nothing leaves its progress dialog open. A tour header with no leg yet breaks the home and end-tour screens. End-tour refresh does not store a fix when none exists yet. Visits record raw battery level instead of a percentage. All of these should behave correctly and be covered by tests.

The current tour tests cover the happy paths: a stored location, a started tour, a near or far customer, and a saved visit. They do not cover repeated refreshes, permission changes, searches that never get a fix, or a tour header that has no legs. Those are the paths field users hit. I want the test class to pin each one down alongside the production fixes. Two small helpers will make that easy: one builds a `Location` for a given provider and coordinates, and one enables both GPS and network providers on the shadow `LocationManager`.

On `StartClientVisitActivity`, the refresh button probably shares one listener or one "current fix" field across presses. A later press can then end up with a fix an earlier press asked for, or keep the earlier result. The test clicks refresh three times. The first gets nothing. The second gets a GPS fix at 21.19. The third waits 40 seconds and then gets a network fix at 21.21. Starting the tour must then give a single "Tour Started At" leg with latitude 21.21. That proves the latest refresh wins, that a network fix counts, and that a wait of that length still counts for the refresh in flight. I still need to check the actual timeout in the production code, so the 40 seconds stays inside it.

For permissions, the start button is GONE while fine location is denied. After a grant, `onRequestPermissionsResult` should trigger the lookup so the button becomes VISIBLE. Today the screen probably only looks up the location in `onCreate`. For `MyLocationActivity` and `CreateCustomerLocationActivity`, I loop over both classes. Each one presses refresh with no fix delivered, idles 80 seconds, and asserts that the latest dialog is no longer showing. The class name goes in the assertion message so a failure points at the right screen. The timeout path probably forgets to dismiss the dialog.

A header row inserted through `ClientVisitSqlLiteDB.insertClientvisitinfoHeaderTable` with no legs is a real state, for example when the app is killed between creating the header and its first leg. `ClientVisitHomeActivity` should still show the finish-tour button. In `EndTourActivity`, confirming the end should report "No active tour" rather than fail on an empty leg query. Separately, after the `location` table is emptied, a refresh on the end-tour screen that receives a GPS fix must store it, so `common.getLastLocation()` returns 21.2/72.9. The refresh path there probably only updates an existing row or compares against a last fix that is missing.

Battery status on a visit should be a percentage, not the raw `level` extra. The existing visit test will send a sticky `ACTION_BATTERY_CHANGED` with level 37 and scale 50 before saving. It will then read `battery_status` with the other columns and expect "74". That choice of numbers separates the percentage from the raw level, since a scale of 100 would hide the bug.

The other test classes change with this: quotation rows, the foreground service, account screens and report URLs. Those need their own production changes. Here I only need to keep the shared `StandIn` setup and the `legs()`/`column()` helpers working as before. Long waits are done explicitly with `idleFor` so that timeouts fire in a predictable order.